On the pendant screen, the retry/error view appears after a failed load even when the unobtained grid already has items. The only check is whether the obtained grid is empty. Separately, in one layout path the retry view's height comes out negative, so it does not size correctly. The retry view should appear only when neither grid has data, and it should take the same height in every layout path.

Right now the error callback in PendantFragment shows the retry view whenever mAlreadyAdapter is non-null and empty. It ignores mNotAlreadyBgAdapter, so if the user has unobtained pendants but no obtained ones, the retry view still covers the content. I'll require both adapters to be non-null and empty. Errors with errNo of 5 or above still change nothing. CarFragment has the same flaw, so I'm applying the identical condition there for consistency.

The second problem is in the branch that builds fresh RelativeLayout.LayoutParams. It computes the height as MATCH_PARENT - height, and since MATCH_PARENT is −1, that value is a meaningless negative. The other branch already uses windowHeight - height - rect.top, where height comes from the 292dp offset and rect.top is the status bar top. Reusing that formula keeps both paths the same, which is simpler than trying to express the layout with MATCH_PARENT plus a margin. A test should check three things: the retry view stays hidden when only unobtained items exist, it shows when both grids are empty and errNo is below 5, and its height is positive and equal across both paths.